The map dialogs have no back arrow. The restart lambda shared with the account screen now works with the standard Compose `Modifier` and `Composer` types, and its first branch expects a back-arrow composable in the map dialogs file that does not exist there yet. Map dialogs need an icon button showing a back arrow that runs the dismiss callback. It should also restart correctly when recomposition is triggered.

Right now this file only holds the button label lambda built through `composableLambdaInstance`. `RefreshLambda` case 0 calls `MapDialogsKt.ArrowBackButton(modifier, onDismiss, composer, flags)` with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`, so the function has to live in this package. It must take an explicit `Composer` and `changed` int. A normal `@Composable` function would not have that signature, so I write it by hand. It opens a restart group with a fixed key and builds a dirty mask: `composer.changed(modifier)` for the 6 bits, and `changedInstance(onBack)` for the 0x30 bits, since the callback is a lambda instance. It skips only when `(dirty and 0x13) == 18` and the composer is skipping; otherwise it emits the body. For the body I reuse `invokeComposable` so I can call `IconButton` and `Icon` directly, instead of writing their composer calls by hand.

I use `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts. `contentDescription` is null for now; that probably deserves a later look for accessibility. The end of the restart group registers `RefreshLambda(changed, 0, modifier, onBack)`. The first int is ignored and index 0 routes back here, with an unchecked cast to `Function2<Composer, Int, Unit>`. A test should check that the icon button renders, that clicking it calls `onBack`, that recomposing with identical arguments skips, and that passing a new `onBack` instance makes the button use the new callback.